The auth backend fallback-message helper is an extension on raw response bodies, so it attaches to every byte array in the auth module and reads oddly at call sites. I want it to be an ordinary helper that takes the body, while the enter-phone error messages stay exactly as they are.

In GatewayEnterPhoneApiClient, an HTTP error first tries to decode a typed body: CallAuthStart400Response for the call flow, and a description or message for the SMS flow. Only when that yields nothing does it fall back to `result.response.body.authBackendMessage()`. That extension form hangs a very specific auth concern on a general type and probably shows up on unrelated byte arrays across the module. I am turning the helper into a plain function that takes the body, so this client's two fallback sites become `authBackendMessage(result.response.body)`. The argument and the order of precedence stay the same, so the user-facing text should not change.

I will keep a single helper and not put a second copy inside this client, because other auth clients probably share the same fallback and should stay in step. Those clients and the helper's definition still need a look, and each receiver-style call has to be switched to the new form. A test should pin down that an undecodable 400 body, and an SMS body that does not decode, both still produce the same fallback message as before.